Several methods assign a freshly built value to a local variable and then return that variable on the next line. Examples are the document-export branches in ActionBaseService and the job creation in MarketingActionJobFactory. The temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the document export of ActionBaseService, both branches build a RemoteFile through CoreFileUtility.createRemoteFile, store it in a local rf, and return rf right away. One branch zips the generated HTML file first. The other wraps the raw content with a ".zip" or ".doc" name depending on asHtml. MarketingActionJobFactory.execCreateJob does the same with a MarketingActionJob. None of these locals is logged, checked or reused, so they serve no purpose. Analyzers flag this "assign then return" pattern.

I return the created object directly in each place. The arguments and the evaluation order stay exactly the same. I leave the html and zip locals alone, because they feed later calls. I also keep the comment about the ActionKey cast, since it still describes the return expression. Nothing outside these methods needs to change. Existing tests for the export and the job factory should still pass and should confirm the file names and the job fields.